Source files across the app, including QuestionRankingFragment, the store adapters, the model classes and BranchModule, print caught exceptions through ThrowableExtension.printStackTrace, a helper from the desugar runtime package. That is an internal class of a build tool, not a dependency we own, so the sources rely on it without a reason. Every caught exception should be logged the ordinary way, with unchanged behavior.

Right now each catch block, such as the view-update callbacks in QuestionRankingFragment, the item click handler that opens a profile, and the parse fallbacks in UserSerializer, CoinPackage and CoinStorePackage, hands the exception to ThrowableExtension.printStackTrace and then carries on. This compiles only because that desugar runtime class happens to be on the classpath. It is a build-tool internal, and depending on it directly ties us to the tool's packaging. The fix is to call the exception's own printStackTrace in each spot and drop the import. The control flow after the print stays the same: the return 0 in UserSerializer, the return (int) cost in the coin packages, and the color fallback in CategoryProgressAdapter.

I am not switching to Log.e or adding a logging wrapper. That would change what the output looks like and where it goes, and this work is only meant to remove the dependency. The same edit applies in every file that imports the class. Afterwards I still need to search the whole project for any leftover ThrowableExtension reference. A clean build is the main check. A unit test could also confirm that a bad pictureCount still gives 0.